The password check on locked chat messages works, but the listener that runs it is confusing to read. The field called `passwordHash` probably holds the salt and `passwordSalt` the hash, and the constructor parameters are only `str` and `str2`. I want the names to match what they actually hold, with no change in behaviour, so the check can be maintained safely.

Today the constructor stores its second argument in `passwordHash` and its third in `passwordSalt`. `onClick` then calls `CryptoEngine.INSTANCE.verifyPassword` with the typed text, then `passwordHash`, then `passwordSalt`. The value in each position is right, since it is just constructor argument two followed by argument three. Only the labels look swapped. I infer this from `verifyPassword` probably taking the salt before the hash, and I still need to confirm that against its declaration and against the call sites that build this listener.

The fix is to rename rather than reorder what is passed. The second constructor parameter becomes `salt` and goes into `passwordSalt`, the third becomes `hash` and goes into `passwordHash`, and the call passes `passwordSalt` then `passwordHash`. That keeps the same values in the same positions, so callers need no change. Swapping only the call arguments would instead break the check. I also reorder the field declarations and name the other parameters, which is the same tidy-up happening in neighbouring listeners. A test should pin down that the correct password lets the message through, and that a wrong one shows the "密码错误" toast and returns with the message left where it is.